The swipe-to-reveal row widget has grown more surface than anything uses. It carries constructors for code-only creation and style attributes, a public way to slide the menu open, and a fallback path for closing a row that has not been laid out yet. It also checks on every layout, touch and state change whether its two children and its status listener exist. Every row is inflated from layout XML with both children and gets a listener. Trim the widget to what the app actually relies on so it is easier to read and maintain, with swipe, tap-to-close and open/close notifications working as before.

Today SwipeView has three constructors chained down to the defStyleAttr one, and only the (Context, AttributeSet) form is reached by XML inflation. menuWidth() returns 0 when menuView is null. onLayout, onInterceptTouchEvent and onTouchEvent each fall back to FrameLayout behaviour when either child is missing. The listener calls in onInterceptTouchEvent and updateState are wrapped in null checks, and the drag callback looks up the parent before calling requestDisallowInterceptTouchEvent. close() and open() both go through slideTo, which either smooth-slides with dragHelper when the view is laid out and has a width, or else sets contentLeft, requests layout and updates state directly.

None of these branches matter for how the widget is used. Rows are probably always inflated from XML with a content child and a menu child, and the owning list probably sets a listener before any touch arrives. I still need to confirm that open() has no callers anywhere in the project and that every place that creates a SwipeView sets a listener. If either check fails, this trimming is wrong for that caller.

I want a single XML constructor that calls super(context, attrs) and creates the ViewDragHelper. menuWidth() should return the menu's measured width directly. The null-child fallbacks in layout and touch handling go away. onDown, onOpen and onClose are called directly on the listener. The drag callback calls getParent().requestDisallowInterceptTouchEvent(true) directly, because a view receiving drag events is attached and has a parent. close() does its own work: smooth-slide contentView back to 0 and start settling, or, when no motion is needed, call updateState with the current left. open() and slideTo go away, and the close() comment drops its note about rows with no layout yet. ViewParent then becomes an unused import and is deleted.

I could keep slideTo as a private helper with only the close case, but with one target position and no not-laid-out path it is just indirection. Keeping the null guards "just in case" is also an option. But they describe a widget that can run without its children or listener, and the app does not use it that way. The trade-off is that these preconditions are no longer tolerated. A SwipeView without both children, or touched before a listener is set, will now throw instead of acting like a plain FrameLayout. Calling close() on a row that has never been laid out no longer takes the separate requestLayout path. It goes straight to the drag helper, and I should check whether any caller closes rows before layout, such as during adapter binding of recycled rows.

This is part of a wider trim. BrowserView is losing its AttributeSet constructor and the range check around the saved user-agent index. That depends on the same kind of assumption: it is only created in code, and the stored ua_name value matches an entry in SettingActivity.USER_AGENTS. The other changed files need the same review of callers and stored values.

Tests should pin down that an inflated row with two children and a listener still opens when dragged past the menu width, with onOpen fired exactly once. Closing it by tap or by close() should bring contentView back to 0 and fire onClose once. When onDown returns false, the gesture should be blocked. A horizontal drag should stop the parent list from intercepting. A check on recycled rows that get close() during binding would show whether dropping the not-laid-out branch changes anything visible.